The renewal screen never gets its data. The renewal's config, account and payment-method sources route their normal items through handlers that expect only errors. The stored config is therefore never turned into a config-change action, and payment-method actions never reach the store; the casts fail instead. The renewal flow should receive its config and payment methods like the other screens do, while errors still become actions that keep the stream alive.

In ReactiveLambda, kind 3 casts its parameter straight to Throwable and calls errorMapper, and kind 12 does the same for networkErrorMapper. That was fine while those kinds only served onErrorReturn-style paths. Now the renewal's sources hand their regular items to the same kinds. GetConfigActionSource emits an OptionalValue holding the stored config, and GetPaymentMethodActionSource emits its actions. Both hit the Throwable cast and fail.

I'd rather widen these two branches than add new kinds, since the sources already reference 3 and 12. Kind 14 already uses the pattern of checking for a Throwable and otherwise passing the value on. For 12 I pass non-Throwables through unchanged. For 3, a Throwable still goes to errorMapper; otherwise I unwrap the OptionalValue. A present value becomes ConfigChangeAction for that Config, and an empty optional yields EmptyState, so nothing bogus is dispatched. The account side gets a matching branch in ErrorAndResultLambda. The ActionEpic binding has to accept RenewalState, and the CityParkingFunction error mappers need the same pass-through treatment. Tests should pin down three things for kind 3: an error still maps as before, a present config yields ConfigChangeAction, and an empty optional yields EmptyState. A test should also check that kind 12 passes an action through unchanged.